Several adapter and activity parameter names mislead readers. In AdapterDownLoad, the constructor's list of DownLoadReplay items is called strList, and the callback setter's argument is bcallBackListener. Rename these so each name reflects what it holds and matches the naming used in the sibling adapters. Runtime behaviour must not change.

Right now the AdapterDownLoad constructor takes an ArrayList<DownLoadReplay> named strList and stores it in m_arryList. The "str" prefix suggests a string or a list of strings, which is wrong here. setCallBackListener takes an AdapterCallBackListener named bcallBackListener; the leading "b" reads like a boolean prefix and is unclear. The same kind of mismatch shows up across the codebase: List and strList in other adapters, m_strUserType holding an int, and strGoToClass being a HashMap. So I'm renaming in one sweep with a consistent scheme: list/array names that describe their contents, a type-style prefix where the project already uses one (s32, hm), and a plain callBackListener.

I'm renaming parameters and locals, plus the field m_strUserType. m_arryList and m_adapterCallBackListener keep their names, so nothing that reads those fields is affected. Java callers pass arguments by position, so constructor and setter call sites need no edits. The only risk is missing one assignment inside a method body, which the compiler would catch. A test only needs to confirm the project compiles and the adapter still shows the list it was given.